Taps on items in the home ad pager should go straight to the fragment's existing ad-click handling, which only needs the adapter and the position. Right now they pass through a separate click method that takes extra arguments the handling does not use. The category pager should behave the same way, so the two pagers stay consistent.

Right now `AdPagerItemClickListener.onItemClick` calls `fragment.adItemClick(adapter, p0, p1, p2)`. That hands over the listener source, the view and the position. The real work happens in `HomeAdPagerFragment.onAdClick(AdAdapter, int)`. It looks up the ad by position, acts on its type, and prints and ignores any exception. Because that method is private, the listener cannot reach it and has to go through the wider `adItemClick` entry point. I could keep a wrapper, but it would only carry parameters nobody reads. Instead I'll make `onAdClick` package-private and have the listener call `fragment.onAdClick(adapter, p2)`. This probably works because both classes share a package, but that still needs confirming. I'll also update the class comment to name `onAdClick`.

The category listener gets the same treatment with `onCategoryClick`. `adItemClick` and `categoryItemClick` then probably become dead code, and I need to check whether other callers use them. In the same fragment, `getLayoutResId` and `initViews` become `getLayoutId` and `initView`. I should check that the names in `BaseFragment` match, or the overrides will not compile. A test should confirm that a tap at position n reaches `onAdClick` with the same adapter and the same n.